The trace calls in the resource indicators preferences page pass the trace level as a bare number, 263168L, as other preference pages and dialogs do. Nobody can tell what level that is, and changing it means hunting down every copy. The calls should name the level instead, with the trace output unchanged.

Today initData and saveData on this page both call Loggers.Trace.text with the literal 263168L. Each call sits behind a Loggers.Trace.isLogging() check. The same literal appears across many preference pages, and other classes also pass 128L and 256L for entry and exit. The cause is that nobody used the shared trace-level constants in com.syrerio.tbsm.common.TMConstants. I will use TMConstants.RAS_DEBUG1 in both calls. A local constant is the other option the code suggests, but it would only repeat the problem in each class.

The logger must receive the same value as before, or trace filtering changes. I still need to confirm that RAS_DEBUG1 equals 263168L. This class also needs an import of TMConstants unless one is already present. The guards, method names and messages stay as they are. A test should check that both calls still log at the original level.